The report printing code is full of casts that do nothing, such as casting integer literals or int expressions to int, or casting a toString() result to String. They clutter the drawing calls and trigger redundant-cast warnings. Remove this noise without changing where anything prints.

In this report's footer, drawString receives (int) (height-5) for the baseline of both the credit line and the "Page X of Y" string. For that to be redundant, height must already be an int. I need to check its declaration. If it were a double, dropping the cast would not compile. The same pattern appears across the other print classes: (int) 9, (int) 0, (int)30, an int cast around fm.stringWidth(Header) / 2 (already integer division of an int), and a (String) cast on toString(). None of these change the value or which overload is called. So removing them cannot move any text on the page.

Other casts do real work and must stay, for example (int) dateX, where dateX is a double built from width and the string width. Stripping every cast mechanically would break those calls. A check that everything still compiles with fewer warnings, plus unchanged page output, should cover the change.